Callers ask the network helper object for more than it offers. They need to know whether the active connection is Wi-Fi and which connection type is in use, as isWifi and getNetworkType, and they call some checks by other names that it does not yet answer to. Those calls fail to compile today. All of them should work.

Today the object answers "is there a usable network" through isNetworkAvailable, plus a handful of @JvmStatic aliases that forward to it, such as isConnected, isConnectivityAvailable and 寞. Callers need one more alias for that check. They also need two things the object cannot tell them at all: whether the active connection is Wi-Fi, and what its type is. I write isWifi and getNetworkType so callers can reach them by those names. I follow the existing style, with each alternate name a one-line forwarder and not a copy of the logic. The names 卨, 憐 and 懿 are unclear, but callers use them, so they go in as plain delegates.

Both new checks get the ConnectivityManager through a safe cast and read activeNetworkInfo. They handle a null context, a missing service and no active network. isWifi returns false in those cases. getNetworkType returns -1 in those cases and also when the info exists but is not connected, otherwise the TYPE_* value. That keeps a stale or disconnected network from being reported as the current type. Other helpers gain caller-facing names in the same pass. Tests should pin the false and -1 fallbacks for a null context, TYPE_WIFI for a connected Wi-Fi network, and each alias matching its target.